The tests count ship cells and revealed cells on a board with counting helpers that live inside SinglePlayerTest. CampaignTest, PlacementTest and SaveTest reach into that class to use them, while Phone has its own separate counter for revealed ship cells. These board-counting helpers should live in one shared place, so the tests stop depending on each other.

Right now CampaignTest checks fleet sizes by calling SinglePlayerTest.countShipCells on Phone.board(0) and Phone.board(1). That static method sits at the bottom of SinglePlayerTest next to countRevealed, and both loop over x and y from 1 to 10. Phone.revealedShipCells repeats the same loop with a combined condition. That makes three near-identical loops, and one test class serves as a utility library for the others. I want a single counting routine in Phone that takes two flags, ship and revealed, and counts cells meeting whichever are set. Then shipCells and revealed become thin wrappers, and ComputerWinTest can ask for both flags at once.

In CampaignTest this only changes where the count comes from: the expected 7, 8 and 11 stay as they are. PlacementTest and SaveTest switch the same way, and the two methods leave SinglePlayerTest. The condition has to keep its meaning when a flag is off, so with both off it would count all 100 cells. The existing assertions on cell counts already pin down that the new helpers match the old loops.